The HTTP response handling compares status codes against bare literals: 800 means the user is not logged in and 900 means a network error. Copies of this check sit in the sync container and in several other places, so the meaning isn't obvious and the copies can drift apart. Each check should use a single shared, named definition so the intent is readable and consistent.

In SyncHttpContainer the result dispatch checks `httpResult.code == 800` and opens LoginActivity from the current ActivityHolder activity if that activity isn't finishing. It checks `== 900` to toast the error message and call `handleHttpError`. Only the "未登录" comment tells a reader what 800 is, and 900 has no comment at all. The same pair of literals appears in the async container, the base activities and fragment, HttpRequestManager and AppRunService. These codes belong to the response packing from the zalvania base http library, so that library's HttpError class is the natural single home. I'll reference it instead of defining local constants in each file.

The replacement must not change behaviour. The named values have to equal 800 and 900 exactly, and the branch order stays as it is. The 204 branch and the `!= 1000` fallback keep their literals for now. In AppRunService I'll also replace the bare LocalLoginStatus integers with named types in the same spirit. A test should feed results with codes 800 and 900 through the handlers and assert that the login redirect and the error toast plus handleHttpError still fire.